The bus routes adapter refers to its binding helpers and its theme-colour lookup through unclear package and method names (i.a.a.a.BindingAdapters, g.d.c.x.p_2.V). It should use the app's readable equivalents, matching the other adapters, so the code is easy to follow and maintain.

Right now MyBusRoutesAdapter imports BindingAdapters from an unclear package, i.a.a.a. When a station is not a favourite, it sets ic_favnotselected and tints that icon. The tint colour comes from g.d.c.x.p_2.V, which resolves the favicontintcolor attribute against AppHelper.activity. Nothing is visibly broken; the problem is that the names say nothing. The same calls are being renamed in MyBusRouteStopsFragment, RailStationAdapter, PromotionAdapter, RouteInfoAdapter and TicketListAdapter, so this file should follow.

I will import app.binding.BindingAdapters and call app.common.client.ApiClient.resolveColorAttr with the same activity and attribute. I keep the call fully qualified, as it was, so the edit stays small. Behaviour must not change. I still need to check two things: that app.binding.BindingAdapters has every member this file uses, and that resolveColorAttr resolves theme attributes exactly as the old call did. A test should check that an unselected favourite icon gets the favicontintcolor tint from the current theme.